When a caller asks the theme input source for a theme name that does not exist, it currently gets back an iterator holding one null element. Consumers then trip over that null. An unknown name should instead yield an empty result, with no themes and no nulls.

When themeName is null, the method currently returns every theme from the theme service. Otherwise it looks the name up with getTheme and wraps whatever comes back in Arrays.asList(theme).iterator(). The existing comment even admits that getTheme returns null for an unknown name. Because of that, the iterator hands out a single null, and any loop over the themes probably dereferences it or emits an empty entry. I could make the callers skip nulls, but that puts the burden on every consumer. The cleaner fix is at the source. When the lookup returns null, I return Collections.emptyIterator() typed to Theme, which needs the java.util.Collections import. A found theme is still wrapped exactly as it is now.

I'll rewrite the comment so it describes the no-element behaviour. Other code that relied on getting the null is worth a look. A test should check three cases. An unknown name gives an iterator whose hasNext is false. A known name gives exactly that one theme. A null name still gives all themes.